The home screen's banner slider uses a custom description animation class kept in the project's own util package. It should use the slider library's standard DescriptionAnimation instead. That way the carousel captions behave the way the library intends, and the project no longer depends on its own copy of that animation.

Right now HomeFragment builds a TextSliderView for each swiper item. Each slide has a click listener that opens GanhouDetailsActivity with the item's link, and each one is added to the SliderLayout found at R.id.slider. Before adding a slide, the code calls setCustomAnimation with a DescriptionAnimation1 instance imported from com.example.edanwenhua.edanwenhua.util. The library already ships DescriptionAnimation in com.daimajia.slider.library.Animations. Pointing the call at that class and dropping the util import lets the project use the library's own caption behaviour directly. It's simpler than keeping and fixing a local copy.

I'm only changing the class passed to setCustomAnimation. The try/catch, the click handling and the addSlider call stay as they are. The custom animation is still set on every loop pass, just as it is now. After this, I still need to check whether anything else references DescriptionAnimation1. If nothing does, it can probably be removed. A quick manual check should confirm that slide captions still appear and animate, and that tapping a slide still opens the detail screen with the right id.